The accountant-requests router passes named arguments that no longer match the parameters of the components it opens: the new-document bottom sheet, the messaging thread screen and the transaction screen. The module does not build cleanly. The router should call these with the names they actually declare and open the same screens with the same values as before. Nothing a user sees should change.

AccountantRequestsRouterImpl builds a NewDocumentBottomSheet with the arguments baseMainActivity, showDocumentsAction, showCameraAction, showGalleryAction, pickDocumentMode and documentRequest. It also opens MessagingThreadFragment.newInstance and TransactionFragment.newInstance with readOnly = true. The signatures of those entry points probably now use different names: activity, showDocuments, showCamera, showGallery, mode and request for the sheet, and isFromAccountantRequests for both fragments. With named arguments, any mismatch is a compile error, so the fix is to rename at the call sites. I will not add aliases or overloads on the callee side, because other routers such as WalletTransferRouterImpl hit the same mismatch and are being aligned the same way. Keeping a single spelling of each parameter is cleaner.

I pass the same local values through unchanged: baseMainActivity, the three show-action flags, pickDocumentMode and documentRequest. The only real question is readOnly against isFromAccountantRequests. I should check that the fragments treat the new flag as the read-only, opened-from-accountant-requests presentation this router intended. If they do, passing true keeps the behaviour. A test should confirm that the transaction and messaging-thread fragments opened from this router get the accountant-requests flag set to true, and that the bottom sheet shows the same actions and mode as before.